The post screens do not agree on what a saved post is. The create/edit screen, the saved-posts list and the publish screen each use their own caption record with its own field names for the same things: share channel, column layout, background image, and the show-date and show-title flags. They also call the caption store through names it does not offer. So a post written on the create screen cannot be reliably read back by the list or the publish screen. All three should work on the one caption record and store API, so a post created or edited is listed and published the way it was saved.

Right now the create screen imports a CaptionEntry from a model package and reads and writes socialNetwork, layoutName, backgroundPath, settingValue, showDate and showTitle. The list adapter takes its CaptionEntry from an entity package and reads channel and layout. The publish screen takes its own from a data package and reads dateVisible, titleVisible, imagePath and columnLayout. These are three views of one stored row with no shared definition. On top of that, the create screen calls CaptionDao through copyPostToDraft, clearDraft, insertPost, updatePost, restorePost, deletePost, getDraft and getSelectedProducts. Those names do not line up with the store the other screens use through getCaption, updateCaption and getDefaultText.

I'll point all three at the single app.entity.CaptionEntry and use that class's field names everywhere. The share channel goes in subtitle, the column layout in link, the background file path in imageUrl, the "b16" setting in type, show-date in alignment and show-title in style. The names don't describe what they hold, which is unclear but is what the shared entity exposes. So I'll keep the comments beside each use explaining the meaning, such as the one about the equals call on link. I could keep per-screen fields and map them by hand, or add alias getters. Both keep three vocabularies alive and invite the same drift again, so I'd rather have every reader and writer touch the same field.

In the create screen, the store calls move to the caption store's names. An edit opens with copyToDefault(postId), which puts the post into the working default row. New starts call resetCaption. Record calls cloneDefault for a new post or copyDefaultTo(postId) for an edit, then resetCaption. Return on an edit calls refreshCaption(postId) then resetCaption. Delete calls deleteCaption. loadPost reads getDefaultCaption and gets products with parseItems(0), still always with 0 whatever postId is. The crop result comes through ImageCropLauncher.getResult. I still need to check that CaptionDao and ImageCropLauncher really expose these names with the meaning I'm assuming, especially that copyDefaultTo overwrites the target post and refreshCaption brings the stored post back.

Edge cases stay as they are. Record fills a null subtitle with INSTAGRAM and a null link with ONE_COLUMN before the equals on link, so that check can't hit a null. The one-column limit is still products.size() > 15. The adapter calls equals on subtitle and link, and the publish screen calls it on link, with no null guard. They rely on every stored post having gone through record. In loadPost, the title is still only restored when link is not blank, and the checkboxes are only ever set to checked. Integer.parseInt on the stored "b16" value still throws on a non-numeric value. I'm not changing any of that, only which fields carry it.

Beyond this file, PostInfoAdapter switches to subtitle and link, and PublishPostActivity switches to alignment, style, imageUrl and link, including the value handed to PublishPostAdapter. Any other place that imports the old model, entity or data CaptionEntry probably needs the same move. The old classes can go once nothing references them.

A test should walk the whole path. Create a post with WhatsApp and two columns, a background, products, and both checkboxes ticked, then record it. The list row should show the WhatsApp label and the two-column, 30-product text. The publish screen should show the date and title and pick the grid branch. Editing that post and returning without recording should leave it unchanged. Deleting should remove it. Recording a one-column post with more than 15 products should raise the maximum-products toast instead of saving.